The match streaming screen breaks when a match's video link contains a double quote or other characters special to JavaScript. The link should always reach the page's video player as plain text. Separately, the embedded browser should pick up again when the user returns to the screen.

Right now, in onPageFinished, when finalTelevisado is not "no_video", the code calls myBrowser.loadUrl with a "javascript:loadVideo(\"...\")" string, and it pastes getTelevisado() raw between hand-written double quotes. A quote, backslash or newline in the link ends the string literal early or breaks the script, so loadVideo either never runs or receives mangled input. The javascript: URL form adds its own URL-parsing layer on top of that. Instead I'll build the argument with Gson's toJson, which writes a correctly quoted and escaped JSON string that is also a valid JS string literal. I'll run it through evaluateJavascript with a null callback. A null link would serialize to null, and that case probably deserves a look. Gson also has to be a project dependency, so the build file probably needs a change.

The fragment pauses the WebView in onPause through reflection but has no matching resume, so after the user returns the page probably stays paused. I'll add onResume calling myBrowser.onResume(). A test should load a link containing quotes and backslashes and check that loadVideo receives it unchanged.